The tagged-structure element classes route their text, image and ancestor lookups through a helper class in the l203t package named `lf`. That name says nothing about what the class does, which makes the delegation hard to read and hard to maintain. Give the helper a descriptive name and update every caller.

Today `LinkElement.setText` hands the element and the value to `lf.lI`. The same helper does the same job in several other places. `BLSTextElement`, `ILSTextElement` and `TableCellElement` use it for text. `IllustrationElement.setImage` uses it for images. `MCRElement` uses it for typed ancestor lookups, and so do `TableTRElement.build` and `TableCellElement.build`. Its name hides that it is the place where element content gets applied and resolved. I am renaming the class to `ElementContent` and keeping the `lI` overloads exactly as they are, so that behaviour stays the same and only the name changes.

Renaming the overloads too would make the change larger, and overload resolution between the `lI(Class, element)` and `lI(element, String)` forms would need checking at every call site. I keep that out of scope for now. The `lj` import in `LinkElement` stays untouched. Every importer of the old `lf` class has to move to the new name, including ones elsewhere in the project, so I need to search for them. Existing tests for setText, setImage and the table row and cell lookups should pass unchanged, and the build should compile with no leftover references to `lf`.